In QuestTextUtil's quest purpose text builder, the array that holds how many of each target must be defeated or collected is named targId2. That makes it look like a second set of ids, right next to targId, which really does hold ids. Anyone reading the monster-defeat or item-collection branches can easily mix up ids and counts. I want the counts array to have a name that says what it holds, with the slot comment updated to match. The produced text and the log output must not change at all.

Right now createQuestPurposeText fills two parallel five-slot arrays from sMultiQuest. targId is a long array from getTarget_id_00 through getTarget_id_04. targId2 is an int array from getTarget_num_00 through getTarget_num_04. A zero id marks an unused slot, and the count for a slot sits at the same index in the second array. The count decides the wording. A count of 1 drops the "N体" part in the single-monster branch. If any used slot has a count greater than 1, nums1Flg is set to false. Item goals append the count followed by "個".

The problem is only the name. targId2 holds counts, not ids, but it reads like a second id array. The comments next to it ("敵の目的数", "入手アイテムの数") already say it is a quantity, and the English slot comment points readers to "targId2" for the counts. A future edit could easily pass targId2[i] where an id is expected, or the other way round, especially since both arrays are indexed by the same targIndex or i. The log lines already label the value "monsterNum" and "itemNum", so the code itself says this is a number of targets.

I'll rename it to targNum. That matches the getter names getTarget_num_0x and the log labels, and it keeps the pairing with targId obvious. I considered folding the two arrays into a small slot object or merging the fill code. That would change more structure than the confusion justifies, and the two branches (monster and item) each declare their own local arrays. So a pure rename inside each block keeps the change easy to check. Both blocks declare the array separately, so I have to rename it in both: in the defeat branch and again in the item branch. That includes every read, in the single-target message, the nums1Flg loop, the monsterList builder, the item mainText, and all the LogUtil.loge calls. The comment before the targId fill that says counts come from "targId2" must now say "targNum", or it becomes wrong.

Edge cases: this is a rename, so the behavior has to come out identical. The check for a count equal to 1, the greater-than-1 test on used slots only (targId[i] != 0), the "目的不明" return when the single monster lookup fails, and skipping missing monsters or items with only a log line all stay as they are. The int type and the five-slot size stay the same. The one risk is a missed reference. Since both arrays are locals, the compiler will flag any leftover targId2 in a block where the declaration was renamed. A leftover in the other block would still compile against its own declaration, so I'll search the whole method to make sure neither block still uses the old name.

Nothing outside this method should refer to these locals, so no other file needs to change. I'll still do a quick project search for targId2 in case the same pattern appears in similar utilities, but I won't widen this change to cover them.

For tests, I'd pin down the exact output strings before and after. A single monster with count 1 should give "…を撃破せよ！" in war-message mode. Count 3 should give "…を3体撃破せよ！". A multi-monster case with mixed counts should produce the "A1体とB2体" style list, and all counts of 1 should produce "AとB". An item quest should produce "…を N個" for each slot. I'd also check that the error log text for a missing monster or item still prints the same number.